The template selection screen still depends on a set of in-house helper types from our mix SDK: its own disposable and observer types, a custom load-more footer, and an ad-size helper for the banner. The data layer behind this screen is moving to plain RxJava, so the screen's subscriptions should use the standard RxJava types, with no wrapper in between. The list's load-more footer should be the adapter library's stock one. The bottom banner should be requested at the full screen width expressed in dp. Users should see the screen behave as before.

Right now the activity imports `Disposable` and `Observer` from our own `com.obvavo.sdk.mix` packages, sets a custom `LoadMoreView` on the adapter's load-more module, and sizes the banner with `AdSizeUtils.calcAdWidth(this, ScreenUtils.getScreenWidth(this))`. The new template model emits through `io.reactivex.Observable` on `AndroidSchedulers.mainThread()`. So anything in the activity that subscribes to or holds RxJava streams should speak RxJava directly; keeping our wrapper types would mean adapting between two similar interfaces. I'll switch the imports to `io.reactivex.disposables.Disposable` and `io.reactivex.Observer`. Any anonymous observers in the activity still need a look, to make sure they implement exactly `onSubscribe`, `onNext`, `onError` and `onComplete` with the RxJava signatures.

For the list footer, the adapter already comes from the BaseRecyclerViewAdapterHelper family, so its `SimpleLoadMoreView` drops straight into `getLoadMoreModule().setLoadMoreView`. That is simpler than keeping a custom subclass around. The loading, complete and end states should still be checked on a real page load.

For the banner I'll pass `ScreenUtils.pxToDp(this, ScreenUtils.getScreenWidth(this))` as the width in the `RequestInfo`. The height of 300 and the `flAd` container stay as they are. I can't be sure `calcAdWidth` returned the same value, so a test should pin that the requested width equals the screen width converted to dp. A test should also check that the banner still fits its container. Other screens probably use the same helpers and may need the same treatment. Before dropping the SDK classes, I'll search for their remaining uses.